The main screen's view model mixes two models for playlist content. Streams parsed from an M3U URL come back as movie-style items, in both the cached per-playlist map and the one-off cold flow. Local and saved videos are plain video items. Screens that show an M3U playlist therefore cannot treat its entries like other videos, for example to play them, remember positions or link them to a playlist. Both M3U load paths should return ordinary video items, tagged with the playlist they came from when there is one. Failures should still be reported the same way, so nothing that depends on this view model breaks.

Today `MainViewModel` has two M3U paths. `loadM3uFlow` emits whatever `M3uPlaylistParser.parseM3uFromUrl(url)` returns, typed as `Result<List<LatestMovieItem>>`. The cached path calls `withContext(Dispatchers.IO, PlaylistFetchCoroutine(url, playlistId, null, 2))`, which passes a coroutine object where a block is expected. That form is unclear to read and hard to change. Its result goes into `_m3uDownloadStatus`, a `Map<Long, List<LatestMovieItem>>` exposed as `m3uCache`. So every consumer of M3U data gets `LatestMovieItem`, while the local-video flow produces `VideoItem`.

I'll route both paths through the suspending `loadPlaylist(url, playlistId)` in `app.playlist`, which yields `VideoItem`s, and retype the map and the flow to `VideoItem`. The cached path becomes a plain `withContext(Dispatchers.IO) { loadPlaylist(url, playlistId) }`. This keeps the existing try/catch that logs to "M3U" and falls back to an empty list, and keeps the early return when the map already holds that id. I prefer this to keeping the old parser and mapping its output, because that would leave two parsers to maintain and lose the playlist id on each item. The cold flow has no playlist behind it, so it passes `0L`. It wraps the call in `runCatching` so callers still receive a `Result`, as before. It still does not write to `m3uCache`, as its comment says.

A few things move with it. The dispatcher holder's fields are now `videoDao` and `playlistDao` rather than `videoDispatchers` and `playlistRegistry`, so the init block must use the new names for the local-videos query and the playlists query. `itemHolder` loses its `private` modifier, probably because something outside the view model now needs it. That caller still needs a look. Any screen or adapter reading `m3uCache` or collecting `loadM3uFlow` also has to switch from `LatestMovieItem` fields to `VideoItem` fields, and I still need to find those. The now-unused parser and fetch coroutine may be left behind.

For tests, the database test should open the database and collect the local-videos query built on `VideoQueryTask` over `videoDao`. It should first get an empty list. Then it saves a local video and checks that the stored id differs from the one passed in. It updates `lastPosition`, reads the row back by id and asserts the position. Finally, the same local flow should now list that clip by title. This covers the renamed DAO and the row mapping that `VideoItem` now relies on.